The camera device settings screen does not compile. It still reads the `serviceLocator` field after fragments moved to `app`. It also passes `isFromOnboarding` to the Lanme Tro free offering fragment, but the parameter is now called `isOnboardingFlow`. The screen should build and behave as before.

In CameraDeviceSettingFragment, the detail listener's onFreeOfferingDurationClick builds LanmeTroFreeOfferingFragment.newInstance(deviceContext, null, isFromOnboarding = false). Separately, the Kasa Care visibility check hands `serviceLocator` to CameraSettingOptionsAvailabilityHelper.isLanmeTroEnabled. Both broke from upstream renames. Fragments such as EnergyFragment and RuleListFragment now read `app` where they used to read `serviceLocator`. The newInstance parameter is now `isOnboardingFlow`, so the named argument no longer resolves.

The fix is to follow the renames rather than add a local alias or an overload. The value stays `false`, so opening the free offering from settings still counts as outside onboarding. I probably still need to confirm that isLanmeTroEnabled's parameter type accepts `app`.

A test should check two things. Tapping free offering duration opens the fragment with the onboarding flag false. The Kasa Care row keeps its layout-defined visibility unless the helper enables it.